The shared static fields on GameMidlet have names that mislead: the score lives in stateIndex, lives in levelIndex, the screen size in timeLeft and level, the sound player in world, and the score-holding menu in gameCanvas. Anyone reading the game or its tests is misled. Give these fields names that say what they hold, with no change in behaviour.

GameMidlet is the shared holder for game-wide state. The names say one thing and the use says another. GameCanvas resets levelIndex to 3 and stateIndex to 0 for a new game and loads them from store "C" as lives and score. LetterPicker keeps the screen width and height in timeLeft and level, and it calls addScore, sortScores and saveScores on gameCanvas even though that object is the main menu canvas. In the tests, GameMidlet.world.isPlaying() is really a sound check. The flag loaded really means a game can be continued, and getIconImage and getBadgeImage return enemy images. I'm renaming all of these to score, lives, screenWidth, screenHeight, soundPlayer, mainCanvas, canContinue, getEnemyImage and getBossEnemyImage. Adding comments instead would leave every call site just as confusing.

This is a pure rename, so every reference in GameMidlet, GameCanvas, LetterPicker and the tests has to move together. Reflective lookups like Phone.get(…, "scoreNames") take the owning object and a field name of that object, and those field names are not renamed, so only the object argument changes. ScoresTest should keep its assertions as they are, now pointed at GameMidlet.score, mainCanvas and soundPlayer. Since the behaviour is unchanged, the existing values should still pass.